The scan code sorts contacts, strings, ids and video segments with a comparator class whose package and name, H1.i_2, say nothing about what it does. Readers of ContactsMediaHelper meet calls like new H1.i_2(7) and have to open that class to learn it means "strings in natural order". The comparator should live in a package under the app's own namespace, with a name that says it orders scan results, and with constructor parameters named for the ordering kind. Every sort must keep exactly the order it has today.

ContactsMediaHelper sorts in several places, always through H1.i_2 and an integer kind. sortedList and the primary-value picker use kind 7, which the class comment describes as strings in natural order. groupBurstShots sorts segments with kind 9, videos by endMillis, then larger first, then uri. The contact list builder uses kind 8 with the helper passed in. The incomplete-contact path sorts again with kind 6, and the signature step sorts the remaining ids with kind 5 before calling toString. Several of these orders matter beyond looks. The comments in groupBurstShots and the incomplete-contact path say the order decides each group's first member and the numbering of the incomplete-contact-N ids. The signature string has to be stable so that seenKeys works.

Nothing here is broken. The problem is readability. H1 and i_2 carry no meaning, and the constructor parameter is called i, so every call site reads as an opaque number passed to an opaque type. The aim is a clear home and a clear name without touching behaviour.

I plan to move the class into app.sorting and rename it ScanComparator. The public field kind already has a good name, so the constructors take a parameter named kind too, and the one-argument constructor still delegates with a null helper. I am keeping the integer-kind dispatch for now. Splitting it into one comparator per ordering, or into enum constants, would read better. It would also mean rewriting the compare body, where a slip could quietly reorder bursts or renumber incomplete contacts. A pure move and rename cannot do that. Breaking the kinds apart can come later as its own change.

In this file I need one new import for app.sorting.ScanComparator, and I replace each fully qualified H1.i_2 construction with ScanComparator, keeping the same kind and the same helper argument. That covers kinds 5, 6, 7, 8 and 9 across sortedList, groupBurstShots, the four primary-value branches, the contact list builder, the incomplete-contact sort and the signature sort. The moved file still imports MediaBucket and MediaSegment from app.bridge. It presumably also needs ContactsMediaHelper visible from its new package, so that import needs a check. Any other file that refers to H1.i_2 has to be updated as well, which a project-wide search will show. If no other code uses the H1 package, it can then go.

There are no new edge cases, because the comparison logic does not change. A useful test fixes the current orders so the move is provably behaviour-neutral. One case sorts segments whose endMillis ties and checks that the larger comes first and uri breaks the remaining ties. Another checks that the incomplete-contact-N ids come out in a stable sequence. A third checks that the id-set signature string is the same whatever order the HashSet returns.